The popup setup in ComplaintActivity names its local TextViews with the "mTv" prefix, which normally marks member fields. That makes plain method locals read like fields and confuses anyone reading the code. Locals should have plain names, matching the same cleanup in FeedBackActivity.

In the popup-building code, ComplaintActivity looks up three TextViews from popupView: the commit, cancel and title views. It stores them in locals named mTvCommit, mTvCancel and mTvTitle. The "m" prefix usually marks a member field, so a reader may look for fields that do not exist or think the click listeners change shared state. The commit listener only calls popupWindow.dismiss(), and the cancel listener is set up the same way, so nothing needs these as fields. The fix is to rename them to commit, cancel and title. FeedBackActivity has the same block and gets the same names, so the two activities stay parallel.

I am not moving the lookups into fields or pulling the popup into a shared helper here. That would be a larger refactor, and this is only a naming fix. The renamed locals are used only inside this method, so every use in the method, including any later use of the title view, has to be renamed too. Behavior does not change. A compile plus a quick manual check that the popup's buttons still dismiss it should be enough.